The order endpoints still return our in-house call wrappers, SignOutCall for cancelling and creating orders and ApiCall2 for everything else. Every caller has to use the matching custom observer and subscription-handle classes rather than ordinary RxJava types, which makes this interface inconsistent with normal RxJava code and harder to compose with standard operators. The order API should hand back plain RxJava types. The one-shot calls, cancel and create, should be Singles, and the rest Observables. Paths, headers and parameters must not change, so the server sees exactly the same requests.

Today OrderApi declares two kinds of return type. cancelOrder and createOrder return SignOutCall. updatePosition, closePosition, getOrderPage, updateOrder, getOrdersByIds and getOrderPageByStatus return ApiCall2. Because of that, presenters such as UpdatePositionsPresenter subscribe with Observer2 and get a SubscriptionHandle in onSubscribe. These are our own abstractions sitting where RxJava's Observer and Disposable would normally go. The same pattern runs through MarketApi2, FundApi and ActivityBonusApi, so the order interface is one piece of a wider move off the wrappers.

The need is simple. The wrapper types keep every call site tied to custom classes and stop us using the regular RxJava toolbox. I want each declared return type to be an RxJava type directly. I am keeping the existing split rather than flattening everything to Observable. Whatever was a SignOutCall becomes a Single, and whatever was an ApiCall2 becomes an Observable. That preserves the distinction the old code drew between the two groups, and it matches MarketApi2, where getStrategyDetail is the lone SignOutCall and becomes the lone Single. I am also not making the wrappers extend RxJava types. That would keep the extra layer alive for no gain.

Only the return types and the imports change. The annotations, paths, @Headers("url:Order") values, @Field and @FieldMap names and parameter types all stay as they are. One thing needs care. SignOutCall may carry sign-out handling of its own, and I have to look at whether that behaviour still happens somewhere once the wrapper is gone. I also need to confirm that the Retrofit client has an RxJava 2 call adapter registered, or these methods will fail when the service is created.

Callers change along with this. Observable-returning methods keep going through MvpPresenter.rxSchedulerHelper() and now subscribe with io.reactivex.Observer and Disposable. UpdatePositionsPresenter is one example. Callers of cancelOrder and createOrder are different because they now get a Single, which takes a SingleObserver and reports onSuccess instead of onNext/onComplete. Whether rxSchedulerHelper can be composed onto a Single still needs a look. If it is an Observable-only transformer, those call sites need a Single-capable variant or their own scheduler calls. Every other user of the removed net wrappers has to be found and moved too.

A test should pin down that the service builds successfully with these return types and that each method hits the same path with the same header and fields as before. It should check that an Observable method such as updatePosition emits one BaseInfo and then completes. It should also check that cancelOrder and createOrder deliver their result through onSuccess, and that an HTTP or parse error arrives at onError on both kinds.